The cartable message screen decides two things from global feature flags rather than from the server's module version: whether the "set tag" action is offered, and which request loads the message list. On servers whose module version differs, users get a tag action that does not apply or the wrong list request. Both decisions should follow the version-specific document manager configuration the presenter already holds.

In CartableMessagePresenter, the set-tag menu item is enabled only when FeatureFlags.isMessageTagsEnabled() is true and the fragment shows a special folder. Otherwise the item is dealt with through the CAB menu. The list load builds a MessageListRequest when FeatureFlags.isMessageListV2Enabled() is true. These flags are app-wide, but the presenter already receives a DocumentManagerConfig as filter, and that config is chosen per module version. So I'll gate the tag item on filter.isDocumentSharing(), still combined with isSpecialFolder(). I'll pick the request on filter.isLegacyMode(). The config describes isLegacyMode as the switch for the tag-aware list requests, so this probably matches how other list loaders decide. Reusing the config, rather than adding another flag, keeps one source of truth per version.

One edge case: the base DocumentManagerConfig returns false from isDocumentSharing, so unless a version's config overrides it, the set-tag item now always takes the else path. I still need to check which configs override it. LayoutType now lives in the layout package, so the import has to follow. A test should pin down three things: the set-tag item is enabled according to isNotAllowedSetTag only for a sharing config in a special folder; it goes to the other branch in every other case; and isLegacyMode alone selects MessageListRequest.